The Swing job tests are full of explicit casts on every reflective field lookup, such as casting the result of field(...) to AbstractButton, JComboBox, JTable, PlotPanel and similar types. These casts are noise and force extra imports. I'd like tests to read a private component straight into the type they need, without the cast, so the tests stay short and easier to follow.

Right now each test fetches a private member by name through the shared field helper and then casts the result. In this test that means casting runButton to AbstractButton for click and tableCombo to JComboBox, and the AbstractButton import exists only for that one cast. The same pattern repeats across the other job tests built on Part002Fixture: ProjectPickingJobsTest, SequenceJobsTest, RestoredDialogJobsTest, JoinRefractionJobsTest and JoinStackJobsTest. It adds no safety, because a wrong type still fails at runtime either way. I'll make the helper generic in its return type so the target type is inferred from the assignment or from the parameter of click. Then each call site drops its cast, and the unused AbstractButton imports go too.

There are edge cases. Where no target type is available for inference, a cast or a typed local is still needed. Examples are the argument to getRowCount on table, the plotWidget lookup whose getCanvas is called, and the PickHandler and ExecutionFlags lookups, so I leave those casts alone. A nested field call used as the first argument still works, because that parameter is probably just Object. The compile is the real check here. The existing assertions on row counts should keep passing unchanged, which confirms the lookups still resolve to the same components.